In the news list, a failed load-more still moves the page counter forward. The next scroll to the bottom then asks for the page after the one that failed, so those items are skipped for good. A retry should ask for the same page again.

In onLoadMore, NewsActivity raises page by one and sets isRefresh to false before it sends the request. If the request fails, fail(err) shows a toast and stops both spinners, but page keeps the higher value. The page that failed is therefore never requested again. The existing comment already admits this. I could raise page only when the response succeeds, but that means changing every load-more request branch (the "1".equals(type) branch and the others) and the success handlers too. Undoing the raise in fail is smaller, and CommentActivity handles its load-more failures the same way.

The catch is that fail is shared with refresh, which sets page back to 1. That is why I only step back when page is greater than 1. Since only a load-more asks for a page past 1, a failed refresh leaves page at 1. A test should check that a failed load-more followed by a successful one asks for the same page twice, and that a failed refresh keeps page at 1.